The static initializers in the focus-template serializers build their descriptor in a local called `cSerialDesc0`. The name is opaque and tells the reader nothing. I want that local renamed to something that reads as what it is, consistently across CustomFocusTemplateSerializer and its sibling serializers. The reason is readability. These blocks hold long ordered lists of element names that other code depends on, and people have to review them. Behaviour must not change at all.

In CustomFocusTemplateSerializer, the static block creates a PluginGeneratedSerialDescriptor for "com.sampledev.hyper.notification.focus.template.CustomFocusTemplate" with INSTANCE and 11 elements. It then adds ticker through filterWhenNoPermission, each marked optional with true, and assigns the result to the `descriptor` field. All of this goes through a local named `cSerialDesc0`, which is unclear and adds noise to a block that is mostly a list of names. I'll rename it to `serialDescriptor`. The name describes the value, and it doesn't clash with the `descriptor` field it is assigned to.

I'm doing a pure rename and not restructuring, for example by building the element list from an array. The order of the addElement calls defines the element indices. The FocusTemplateV3 comments note that indices 0 to 18 must match values hard-coded in CustomFocusTemplateBase and FocusTemplateBase. Keeping each call on its own line in the same order keeps that visible and lowers the risk. The existing comments stay as they are: INSTANCE is declared before this block, and passing true makes every element optional. The string name, the count of 11, and the optional flags don't change.

The same local appears in FocusTemplateSerializer, CustomFocusTemplateV3Serializer, FocusTemplateV3Serializer, and probably other serializers too. I'll rename it everywhere so the files stay uniform. A rename of a method-local can't change behaviour. Still, a quick round-trip test is worth running: encode and decode a CustomFocusTemplate, and decode input with missing fields. That confirms element names, order, and optionality are still right.